When the battery-optimization check in AndroidSystemHelper records the "ignore_battery_opt" user property, it goes through unclear internal measurement classes reached via analytics.analyticsClient. That is hard to read and tied to internals. It should record the property through the normal analytics API. Callers also need a way to read the helper's application context.

Right now the battery-optimization check reads PowerManager.isIgnoringBatteryOptimizations for the package name and turns the result into a string. It then pulls an l0_2 object out of analytics.analyticsClient.a and passes it a hand-built Y_2 with the key "ignore_battery_opt", the value, a null and a false. That does the work of setting a user property, but the names are unclear and the code depends on internal measurement types. Analytics now comes from the analytics package and PermissionManager from the permissions package, so I'll update both imports. Then I'll call analytics.firebaseAnalytics.setUserProperty("ignore_battery_opt", value) directly, which lets me drop the Y_2 and l0_2 imports. I'll keep J1_2 and play_billing.i because other parts of the file may still use them. I still need to check that firebaseAnalytics exists on the new Analytics type.

The return value stays isOptimized, and the null-PowerManager fallback to false stays too. I'm also adding a read-only app property that returns the context, so callers can get the helper's Context without it being public. A test should check that the method returns the PowerManager result, that it returns false when the service is missing, and that setUserProperty receives "ignore_battery_opt" with the matching "true" or "false".